Opening an event that is not yet in the local database makes the event store's reader crash. It throws a NoSuchElementException on an empty query result. A missing event should be treated as "no cached data" so that the store can fetch it from the network.

In the EventStore's SourceOfTruth reader, `eventDao.getEventDetail(eventId)` emits a map from the event entity to its items. The code takes `mappedEvent.entries.first()` without checking the map, and the existing comment admits that an empty result throws NoSuchElementException. That is exactly what happens on a cold cache, or after the row has been deleted. The flow fails when it should report "nothing here". A store reader probably signals a cache miss by emitting null, which should lead it to fetch from the fetcher and write the result. So I return null early from the first `map` when the map is empty, rather than catching the exception or changing the DAO query.

Once the entity is nullable, the second `map` must pass null through. It should call `eventEntityToUi.map` only for a non-null entity. The declared output type may need to become nullable, which still needs a check. Building the children, where top-level items have a null itemId, stays the same for present events. The comment should now say that an empty result counts as no cached data. A test should feed an empty map and expect null with no exception. It should also check that a populated map still yields the mapped UI event with its children.